The model classes, UserData among them, mark their JSON keys ("DbName", "PracticeId", "ServerName", "UserId") with an annotation whose origin and behaviour are unclear. Gson should map these PascalCase keys to the camelCase fields in a way that can be relied on. Otherwise fields may silently stay null when responses are parsed.

Today UserData's four private String fields, dbName, practiceId, serverName and userId, carry JsonKeyAnnotation from the unnamed package. Nothing I can trust says Gson honours that annotation. If it does not, Gson falls back to the field names, "dbName" and so on, and these never match the "DbName"-style keys. The fields would then deserialize as null. Using Gson's own SerializedName with the same key strings keeps the mapping explicit and supported.

The key strings stay exactly as they are; only the annotation and its import change. The same swap applies across the other models: LoggedInUser, UserDataContract, AuthenticateUser, GetPracticeDetailsResult, which uses the unclear m52, and others. The Kotlin files can keep their annotation name through an import alias, so their bodies stay untouched. A test should deserialize a JSON object with the four keys into UserData and check each field, then serialize it back and confirm the PascalCase keys come out.